When more than one test runs in the same JVM, Eight scale tests that share or export files through a FileProvider break. The provider still resolves paths against the folders of the first test's application, while each test has its own application. Test setup needs to give every test a clean start here.

The setup in EightScaleTestSupport already resets singletons by nulling static fields through the reset helper: the per-class "instance" fields, EightBodyFatBleDeviceData's sInstance, and so on. It then re-inits SP, DBHelper and SPThird against the fresh application. androidx FileProvider keeps a static sCache map of path strategies, one per authority. That map is built from the Context it first sees. Robolectric creates a new application, with its own data and cache directories, for each test. So a later test gets content URIs, or file lookups, that point at the first test's folders.

Nulling sCache the way reset does would likely cause a NullPointerException inside FileProvider, because the field is a final map that the provider uses directly. So I'm adding a small clear helper that reflects on the field and calls clear() on the map. It throws IllegalStateException on reflection failure, the same as reset does. I'll also put a comment on why the cache is cleared. A test should run two Eight scale tests back to back that both go through FileProvider and check that the second resolves into its own app's folders.